The Robolectric screen tests repeat the same boilerplate everywhere. Each text check casts a view found by id to TextView and calls getText().toString(). Waiting for the next started activity is done with a one-element Intent array captured inside a waitUntil lambda, and some test classes keep their own private copy of a "next intent" helper. This clutters the assertions and makes the tests harder to read. The tests should read a view's text and the next started activity through shared TestSupport helpers, and each test should keep checking exactly what it checks now.

In this driver market test, the row check pulls the tv_grab_order and driver_main_order_tv_start_point TextViews out of the first list row by hand. The grab-order test polls shadowOf(home).getNextStartedActivity() inside waitUntil and stores the result in a next[0] array slot, because a lambda cannot assign to a local variable. The file already uses an unqualified text(R.id...) helper for the activity, but nothing covers a row view. Other test classes cast the same way, and CertificationUploadTest keeps its own private next(Activity). So the duplication is shared across the suite, not specific to this file.

I'll put both helpers in TestSupport so every test class uses one implementation. TestSupport.text takes a View or an Activity plus an id, because the call sites pass row views, item views and activities. TestSupport.next takes the activity and returns the next started Intent. I'd rather it wait for the intent than return it directly, so that it can replace this file's polling loop. Whether the plain call sites in CertificationUploadTest still behave the same with a waiting version needs a look: they previously took the intent immediately.

Once no cast remains in a file, its TextView import is unused and can go. CertificationUploadTest also loses its private next and the shadowOf, Activity and Intent imports it no longer needs. The tests keep their assertions. They should still check the same text for the grab label and start address, the OrderFreightActivity target, and the SECOND order key in the intent.